The contest-list tests carry their own private helper that builds and binds a single RecyclerView row so a test can check or click it. Other tests probably need the same thing, and keeping a private copy in each class invites drift. The tests here should use the one shared row-binding helper from the seeded-backend test support, not their own, while still checking which rounds can be clicked and where they lead.

Right now ContestListTest has a private static `row(RecyclerView, int)`. It takes the list's adapter, calls `createViewHolder` with the item view type for the position, binds the holder with `bindViewHolder`, and returns the holder's `itemView`. Two tests use it. The round-list test asserts that row 0 has no click listeners (the later round comes first and only the played round opens) and then clicks row 1. The knockout test clicks row 0. Both then read the next started activity.

Test support already holds `SeededBackend.waitFor`. The wanted change puts the same row-binding logic there as `SeededBackend.boundRow`, which I expect to exist already or to be added alongside this change. I still need to check that it has the same signature and behaviour: build and bind a fresh holder rather than look up an attached child. If it read `findViewHolderForAdapterPosition` instead, it could return null under Robolectric when no layout pass has run. That would change what the tests exercise.

So I replace each `row(...)` call with `SeededBackend.boundRow(...)` and delete the private method along with its `@SuppressWarnings` for raw and unchecked types. After that, the `View` import in this file may be unused and worth checking. The assertions stay exactly as they are: no listener on the unplayed round, `CptReportCardActivity` with `roundNum` 1 for the played one, and `CptKnockoutReportCardActivity` for the knockout round. These keep pinning down the click wiring and the navigation targets.